In DorvoLia, the static auth service field has the same name as its type, VFAuthService. This makes calls like VFAuthService.initialize() read as static type calls when they actually go to the instance. It confuses readers and needed a comment to explain. The field should get a conventional name that does not clash with the type, and its behaviour should stay the same.

Right now DorvoLia declares a public static field named VFAuthService whose type is also VFAuthService. It is set from VFAuthServiceImplementation.getInstance(). Java resolves the simple name to the field in expressions, so the startup call VFAuthService.initialize() and the return in auth() both use the instance. The code only works because of that obscuring rule, and the Javadoc exists just to explain it. Every other service field here uses a lowerCamel name, such as abTestingService and liveChatService.

I'll rename the field to authService and drop the explanatory comment, since the oddity it describes goes away. The initialize() call during startup and the body of auth() then point at the new name. I'm keeping the fully qualified implementation reference, though it could be shortened. The field is public static, so code elsewhere that reads DorvoLia.VFAuthService directly would break. I probably need to search for such uses and point them at auth() or authService. A test should check that auth() returns the same instance that was initialized at startup.